The view binding classes look up view ids and the data-binding tag key through R.ViewIds. They need to use the standard R.id resource class instead, so they line up with the generated resources and keep compiling. The view-to-slot mapping and the binding stored on the root view must keep working as before.

TicketOrderableBinding fills viewIdToIndex in its static block with four view ids, mapped to slots 5 to 8, and the constructor tags rootView with the binding under R.ViewIds.dataBinding. Every reference goes through R.ViewIds. The many sibling binding classes do the same thing in their dataBinding tag, and several of them also in their sViewsWithIds or viewIdToIndex tables. So this is a project-wide rename of the resource holder to R.id, not something local to one file. I'm keeping the change to a straight swap of the qualifier. The slot numbers stay as they are, because the comment says positions 5 to 8 must match the casts in the constructor. The dirtyFlags value 0x4 also stays the same.

The main risk is a mismatch. If any class still uses R.ViewIds while others use R.id, the dataBinding tag key could differ, and a lookup by tag would then miss. Every binding class and every reader of the tag need to be checked so they all use R.id.dataBinding. A test should inflate one binding, confirm that the root view's tag under R.id.dataBinding is that binding, and confirm that the mapped slots resolve to the expected views.